Several observable model classes notify data-binding observers with hard-coded numeric property ids, such as 146 for scheduleItemId or 140 for picked. These ids are generated, so whenever a bindable property is added or renamed anywhere in the app, the numbers can shift. The setters then quietly notify the wrong property, and the UI stops updating with no compile error. Property-change notifications should stay correct across rebuilds, and should be tied to the property name rather than to a number someone has to keep in sync by hand.

In MultiLevelAgendaItem, the setters for scheduleItemId, firstInSection, firstInRoot, firstInLevel, lastInLevel and levelRelative call notifyPropertyChanged with literal ints (146, 55, 54, 53, 108, 111). The same literals are copied into TwoLevelsAgendaItem, and 55, 54, 53 and 108 into AgendaGroupItem. Other models pass 140 for picked, 113 for lineType, 193 for value and 199 for visible. Comments in those classes admit the numbers "must match" the generated BR ids. That is the root problem: BR field values are assigned at build time, so any change to the set of bindable names can move them. A stale literal then fires a change for some unrelated property, and the real one never refreshes.

The code itself points to the fix. The generated co.galtefen.BR class already exposes a named constant for each bindable property, so I import it and pass BR.scheduleItemId, BR.firstInSection and the rest. That way the compiler resolves the id, and a missing or renamed property fails the build instead of misbehaving at runtime. Keeping a hand-maintained constants class would only move the same drift problem to another place. The equality guards in setFirstInLevel, setLastInLevel and setLevelRelative stay as they are; only the argument changes. I also drop the now-obsolete "must match" comments in the sibling classes.

Every class that uses a literal id needs the same import and swap, including several beyond this file. I should search the project for any remaining numeric notifyPropertyChanged calls. Each BR name used must correspond to an actual @Bindable getter, probably isPicked and the like, or the build breaks. A test should set each property on a model with a registered OnPropertyChangedCallback and assert that the callback receives exactly the matching BR id.